The media codec wrapper misbehaves in several ways. If construction fails partway, the decoder it created is never released. writeSample ignores input buffers that update has already taken from the codec, and it copies the whole caller array rather than just the requested size, which breaks when that array is larger than the codec buffer. Output-format listeners may receive a format newer than the change they are told about. Stored output buffer info entries can be overwritten by later dequeues. I want each sample, format and buffer-info value delivered correctly, and no leaked decoder.

In the constructor, any Throwable is passed to rethrow, but a decoder that was already created stays alive. I want to release mDecoder in the catch block before rethrowing. The null check is needed because createDecoderByType itself may be the call that failed. There is no way for callers to release it, since they never get the object.

writeSample always calls dequeueInputBuffer(-1). The class also keeps mAvailableInputBuffers, which update probably fills with indices it dequeued itself; I still need to check that. Those indices are owned by us but never written, so the codec could run out of input buffers, and the unbounded wait would then hang. I want writeSample to take a held index first and only block on the codec when the deque is empty. Separately, buffer.put(Getbuffer) copies the whole array even though only size bytes are queued. An array larger than the codec buffer throws BufferOverflowException, so the copy should be limited to the first size bytes. The doc comment has to describe both changes.

In update, on INFO_OUTPUT_FORMAT_CHANGED the posted Runnable calls getOutputFormat only when it runs on the handler thread. By then a later change, or a stop, may already have happened. Reading the format right away into a final local and passing that to the listener ties each notification to the change that caused it. The comment there needs to say so.

For a valid output index, newInfo goes into mOutputBufferInfo[index], but the loop probably passes the same BufferInfo object to the next dequeueOutputBuffer. That call overwrites what was already stored, so several slots can end up sharing one object. Making a fresh BufferInfo after each one is stored keeps them separate.

Tests should check four things. A failed construction releases the decoder. writeSample with an array longer than size copies and queues exactly size bytes, and it uses a held input index before dequeuing. A listener gets the format read when the change was seen. Two queued output buffers keep separate offsets, sizes and timestamps.